On the car info screen, picking a car from the master lists (or editing its tyres) goes wrong. The car and tyre editors treat the request as a normal register or edit, so they show the "save my car" dialog and talk to the server instead of returning the chosen data. The car info screen already passes an identifier of its own when it opens the editors. What is wanted is that, when the car info screen opens these editors, the choice comes straight back to that screen as a fragment result, the same way it does in empty-car mode, so the first-car flow works.

Today AddCarFragment decides what OK does by looking at callBackId. Only NAVI_CALLID_MYCAR_EMPTY_CAR leads to backPage(). Any other id opens dialogEditMyCar(), which goes through the server register/edit path. backPage() also always posts its result under the hard-coded key NAVI_CALLID_MYCAR_EMPTY_CAR. AddTireGroupFragment has the same pattern with NAVI_CALLID_MYCAR_EMPTY_TIRE. AddCarInfoFragment builds its navigation bundle with the string literal "NAVI_REQUEST_ADD_TIRE" as the callbackId, and neither editor recognises that value. So the car info screen falls into the server dialog and never gets its data back.

I'll have AddCarInfoFragment pass its NAVI_REQUEST_ADD_CAR constant as the callbackId. Both editors will then treat that id like empty-car mode and go through backPage(). backPage() should call setFragmentResult with callBackId instead of the fixed key. That way each caller gets the result under the id it sent, and the empty-car callers keep getting exactly the key they had before. I prefer this to adding a separate result path per caller, because onDestroyView already keys on the same value. isSaveButtonClick is still set before backPage(), so onDestroyView does not overwrite the edited data with the original arguments. I still need to check that the car info screen listens for results under NAVI_REQUEST_ADD_CAR.

A Robolectric test should cover the first-car flow. It starts with no car on the server, chooses a car from the spinners and expects the car info screen to show "R4 Coupe(2022)". It then chooses tyres and copies them to all four. A separate test should check that adding a car from My car still goes through the dialog and reaches the server.